The promotion/KYC state dialog logs its analytics events (Metrix event and Firebase push-title event) on every recomposition of the composable. That inflates event counts with duplicates. Each event should fire once when the screen is shown, and again only if the event slug or title actually changes.

Inside the composable body of PromotionStateFragment, after computing eventSlug and pushTitle (the title comes from strings like R.string.Authentication_Level_3), the code calls MetrixAnalytics.newEvent and MainApplication.firebaseAnalytics.logEvent directly. The composable body reruns whenever state it reads changes. For example, the bottom sheet state or a mutableStateOf from remember could trigger a rerun. So these side effects run on every recomposition, not once per display. That is the cause of the duplicate events.

The usual Compose fix is to move both calls into a LaunchedEffect keyed on eventSlug and pushTitle. Recompositions then skip it, and a real change in either value fires again. I prefer that over remember-based guards or moving the calls out to onViewCreated, because the values are computed inside the composable. Only the import needs adding. A test should check that each event fires exactly once when the dialog is shown. It should also check that recomposing with the same inputs does not fire again.